When someone opens an order's detail screen, goes on to another page such as the complaint page, and then comes back, the screen loads the order again and the item list ends up showing the products more than once. Coming back should show the same detail as the first visit, with each item listed exactly once, so the order doesn't look like it has extra products.

The detail screen fetches the order when it comes back to the foreground, not only when it is first created, so that changes made on pages like the complaint page show up. The trouble is probably in how the rows go into the `order_detail_list` LinearLayout: each load seems to add a view per item to that container and never clears what an earlier load put there, so a second load leaves a doubled list. I'd rather empty the container at the start of populating than stop the reload on return, because the fresh data is the point of reloading. An order with no items then simply shows an empty list. Other sections that append views on every load, if there are any, still need a look.

The test opens order 3001 through an `ActivityController` and waits until `delayTimeBean` is set, which marks a finished load. It then sets the field back to null and runs the screen through pause, stop, restart, start and resume, as a return from another page does. After waiting for the field to be filled again, it checks that `order_detail_list` has exactly three children, the expected count for this order.